When a group channel or an existing message thread is opened in the message compose screen, the toolbar title is not set to match the conversation being opened. It can show a stale or empty title until something else updates it. Users need the title to show who they are talking to as soon as the screen opens. For a group, that is the group's display name. For a thread, that is the same title the thread's row shows in the message list.

Right now the observers on messageViewModel.groupLiveData and threadLiveData check the destination and record currentDestination. Then they hand the request to composeViewModel, calling initGroupMessageThread for a group and setUpMessageThread for a thread. Neither path touches composeTitleViewModel, so the toolbar title depends on whatever set it last. The title is therefore missing or out of date the moment the conversation loads.

The fix is to push a title into composeTitleViewModel.composeStateLiveData inside each observer, before the compose setup runs. For a group, I build a MessageToolBarTitle with -1 as its first value, which I take to mean "no resource id". The text comes from ContactNameFormatter.getDisplayName applied to the group data. For a thread, I reuse MessageRowText.buildThreadTitle with the conversation, userId, groupUseCase and contactListUseCase. Because composeTitleViewModel supplies those dependencies, I call it inside a run block. Reusing the list-row builder keeps the toolbar identical to what the user just tapped, so I don't derive a second, possibly different, title here. I still need to confirm that composeTitleViewModel exposes userId and both use cases, and that buildThreadTitle returns a MessageToolBarTitle.

I set the value directly rather than posting it, because LiveData observers run on the main thread. Edge cases I want to cover are a group whose display name is blank, and one-to-one versus multi-party threads, which buildThreadTitle probably tells apart. A test should check that each destination emits the expected title before setup runs. It should also check that events for a non-matching destination leave the title unchanged.